The month tab strip in the livestreams screen does not reliably mark the selected month with a coloured underline. It should show a bar in the theme's accent colour when the theme has no logo, and in the primary colour otherwise.

In the livestreams fragment, after `monthsAdapter` is built around `binding.months`, the code attaches a coloured decoration to that RecyclerView through a call named `h(...)`. That name is unclear. It is not the standard RecyclerView API for adding a decoration, so it probably fails to build or does not register the decoration at all. The colour choice already handles both themes: `theme.accentColor` when `theme.hasNoLogo()`, and `R.color.primary` through ContextCompat otherwise. I keep that branch as it is.

The fix is to call `addItemDecoration` in both branches, and to provide ColoredItemDecoration as a proper ItemDecoration. In `onDrawOver` it draws a bar 2dp high along the bottom of each child whose `isSelected()` is true. Because of that, the months adapter has to mark the current month's item view as selected, which still needs a check. A test should confirm that exactly one decoration is attached to `binding.months` after init, and that it uses the expected colour in each theme case.